Parsing entry points are split between two objects, SourceParser and SourceParser2. Callers such as the import resolver reach for SourceParser2 just to parse text, while SourceParser still serves other helpers like parseCalls. Everyone should use one parser object, so the duplicate name goes away and the API is no longer confusing.

Every call in ImportResolver goes through SourceParser2.parse with a language id and source: in the Groovy branch, which parses with the Java grammar, in the default branch, in namesFromSource, and in the markup-body helper that picks TYPESCRIPT or JAVASCRIPT. Other code, such as the tests, already calls SourceParser.parseCalls on the tree it gets back. So one concept lives under two names, and it is unclear which one is canonical. I want parse and parseStrict to sit on SourceParser itself, so callers refer to a single object.

In this file that only means renaming the call sites. Language ids and the Groovy-as-Java trick stay as they are. The same rename has to reach HighlightNames, LanguageResolver, DeclarationFinder, MarkupSourceParser, SourceUsageResolver, AssignmentExtractor and the tests, along with their imports. Nothing should reference SourceParser2 once this is done. The existing tests keep pinning behaviour, because they only switch to the new name.